The API-level guards in UserPurposeBinding's rebind check `ViewDataBinding.Y` instead of the device's real SDK level. That field is unclear and may not match the device. Version-gated view updates (background tint and alpha) should depend on the actual Android platform version, consistently across all the generated bindings.

Right now, when the tint dirty bits (0x1e0) are set, UserPurposeBinding applies iconView.setBackgroundTintList only if `ViewDataBinding.Y >= 21`. It likewise calls rootLayout.setAlpha for the 0x181 bits only if `ViewDataBinding.Y >= 11`. The name `Y` is unclear, and I can't confirm from this code alone that it reliably holds the running SDK level. If it holds something else, or is set late, the tint or alpha is silently skipped or applied when it shouldn't be. The value the guard means to test is the device API level, so I'll read `android.os.Build.VERSION.SDK_INT` directly. I'm keeping the thresholds of 21 and 11 and the dirty-flag masks exactly as they are.

The same pattern appears in many bindings: alpha at 11, backgroundTintList at 21, foregroundTintList at 23. I'll make the same substitution everywhere so no guard still depends on `Y`. Whether anything else reads `Y` still needs a look.

A test should pin down two things. On an API 21+ device, setting the selection state should change iconView's background tint. A dirty rebind should update rootLayout's alpha.